The search view model no longer lines up with the search state types it uses, or with the snackbar controller. It needs to build against them again without any change in behaviour. Empty and recent search history must still show the same states. The error snackbar must still offer a retry that resets the search session. The login prompt for favorites must still appear with its bullet points. When a favorite is added, the confirmation has to go through the bottom-sheet state that the suggestions screen now expects. Until this is fixed, search cannot ship.

Several call sites pass named arguments: `suggestedSearchTerms`, `latestSearchTerms`, `message`/`actionLabel`, `scope`/`model`/`loginRegisterStartingScreen` and `bulletPoints`. These probably no longer match the parameter names of the constructors they call. The copy helpers in this package already call `copy(isSearching, latestSearchTerms)` positionally, so I'll do the same. `NoSearches` and `RecentSearches` get `false` for `isSearching`, followed by the terms. `ErrorVisuals` gets the message and then the retry label. `LoginRegisterCta` gets the scope, then `DialogModel.Favorites(bullets)`, then `componentName`. Before relying on this I still need to check each constructor's parameter order, because a silent swap of two strings in `ErrorVisuals` would compile and show the wrong text.

The `when` that switches `isSearching` on the history states covers `NoSearches` and `RecentSearches`, plus whatever branches sit above them. It now needs a fallback branch that returns the state unchanged, probably because `SearchState` has cases that this view model does not set a loading flag on. Returning `searchState` as it is keeps those states on screen, which matches what the code already does with the last emitted state.

The snackbar call passes the visuals and a retry lambda that resets `searchSession`. The controller's own `show` now appears to take a separate dismiss callback as well. A two-argument `show` in this package that passes an empty dismiss handler lets this call stay as it is: closing the snackbar without pressing retry does nothing more, as before. Passing `{}` at every caller would also work, but the wrapper says that intent once.

When `clearFavorites` returns true, the code sets `SuggestionsState.FavoriteAdded(product)`. The suggestions state now takes a `BottomSheet`, so I'll assign `BottomSheet.AddProduct(product)` and import it from `app.search6`. Whether the sheet on screen renders `AddProduct` the way it rendered `FavoriteAdded` still needs a look.

Tests should pin down these points:
- An empty history yields `NoSearches` with the default terms and `isSearching` false.
- A failed search shows the error message and retry label in the right slots, and retry resets the session.
- The logged-out favorite path emits the login dialog with the split bullets and the component name.
- A true `clearFavorites` sets the `AddProduct` sheet.